On the home screen, if I tap the overflow button again right after picking Help from its menu, while the menu is still fading out, the menu breaks and its Help item is gone. Reopening the menu during that fade should show it again with its items present, and picking Help should still open the help screen.

The existing test in HomeFragmentTest opens the overflow menu, waits 500 ms, taps menu_item_help, and checks that the next started activity is HelpActivity. It never reopens the menu while the previous one is still animating closed. That is the window where the reopened menu probably runs into the outgoing one, whether as a stale view, a double dismiss, or the fade-out removing the new content. The menu code itself is what needs fixing and still needs a look. I prefer fixing it there over guarding the overflow button with a debounce, because a user who taps again really does want the menu back.

The test should pin down two things. First, performing overflowButton's click immediately after the help click, with no idle between them, still leaves R.id.menu_item_help findable in the main view. Second, HelpActivity is still the next started activity. I need to add the assertNotNull import for the first check.